The options class behind the cache backend exposes accessors whose names say nothing about what they return: GaltaTro, PagesSidebarAnonymous, ReplyChamberCentimeters and NorlaVel. The two storage helpers it works with are named the same unhelpful way. Anyone reading CacheImpl has to open each class to learn what these calls do. The accessors and the storage helpers should have names that say what they return or do, with behaviour left exactly as it is.

In NorlaVel_2, GaltaTro lazily builds the converter, and its comment says it uses serializeNulls. PagesSidebarAnonymous lazily builds the encryptor and is documented to return null if initialization fails. ReplyChamberCentimeters just returns the stored Context. NorlaVel lazily creates the disk responder. I'll rename these to getConverter, getEncryptor, getContext and getDiskResponder, matching the fields they back. The bodies stay untouched, so the lazy initialization and the encryptor's possible null result carry over unchanged.

The callers must move in the same step. CacheImpl's constructor takes its serializer, parser and cipher from these accessors. Its "sp" branches pass options' context to the shared-preferences helper. That helper's GaltaTro, EvnoTo, PagesSidebarAnonymous and ReplyChamberCentimeters become getString, putString, remove and contains. The file-per-key helper gets the same treatment: DestColumnsContinuation becomes init, ThreeNumeralFragmented becomes read, MustDubbedCommenting becomes write, and remove and contains take over the two odd names. CacheStore's call to DestColumnsContinuation becomes init, and the class comment that names it gets updated too. I could have added well-named wrappers and kept the old names, but leaving both around would keep the confusion alive. Renaming every call site is cleaner. I'll search the project for any other callers, probably few.

Nothing about behaviour should shift. A test should pin down that the constructor still wires the same three objects, and that "file" and "sp" keys still round-trip through write/read and putString/getString. Before init is called, contains should return false.